Several view-binding classes and adapters look up child views through R.ViewIds instead of the standard R.id resource class. That includes the binding for the visit-status list item. Every view id reference should go through R.id, so the code matches what Android resource generation provides and the build resolves these ids consistently.

This binding's bind method walks a labelled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The three ids it uses, tv_retailer_name, tv_sl_no and tv_visit_status, are read from R.ViewIds. That nested class is not the normal place where the resource compiler puts view ids, and the rest of the project is moving to R.id. I'll switch each reference to R.id.<name> and leave the lookup order, types and null-break flow as they are.

The same swap has to happen in the other bindings, in the adapter that uses these three ids with findViewById, and in any import of R.ViewIds. Whether R.ViewIds is still referenced or defined anywhere after that needs a check. A binding test should inflate the layout and confirm all three TextViews bind. It should also confirm that removing one child still throws with that child's id.